ChatRoomPresenter leans on the catch-all AppUtils class in app.util3 for trivial list building and for the privileged-app check. AppUtils is being slimmed down, and the presenter's use of it ties chat-room code to an unrelated grab bag of encryption, config and reporting helpers. The presenter should stop depending on AppUtils entirely. It should use plain Kotlin collection builders for single-element account lists, and it should get the privilege state from the place that owns role information. Kick-out handling, state-change reporting, gift sending, reward parsing and activity-notice typing must all behave exactly as they do today.

Right now ChatRoomPresenter imports app.util3.AppUtils for four things. Two are the kick-out and state-changed paths, which fill viewModel.targetAccounts with AppUtils.mutableListOfValues(arrayOf(currentRequest.accountId)). One is the gift send, which calls message.setToAccounts(AppUtils.listOfValues(arrayOf(...targetAccount()))) when the gift isn't a lucky card. The last is the privilege gate, AppUtils.isPrivileged(), which decides whether reward notices get parsed from remoteExtension and which feeds FeatureChecks.isSupported for the type 30 / -1 activity-notice choice. AppUtils is a large Java utility class that is being trimmed, and other callers are already being moved off it, for example isOneOrTwo becoming an extension. So this file should drop the import too.

The list helpers only wrap an array into a list, so the Kotlin standard mutableListOf and listOf do the same job without the intermediate array. One thing needs care. The gift target is nullable (targetAccount() is called through ?.), so listOf(...) gives a List<String?> holding a possibly-null element, just as the array wrapper did. I'll keep that as is rather than switching to listOfNotNull, which would change what setToAccounts receives. The kick-out list keeps its mutable type because targetAccounts is assigned a mutable list today.

For the privilege flag I'll read it from RoleState.isPrivileged() in the role package, since role state is what it actually describes. Both call sites keep their shape. The reward branch still ORs it with UserManager.isPrivilegedAccount(), and the notice branch still passes it as the second argument to FeatureChecks.isSupported. I still need to confirm that RoleState.isPrivileged() returns the same value AppUtils.isPrivileged() did, including at startup before any role data has loaded. Otherwise the reward-parsing gate or the type 30 decision could quietly flip.

Tests should pin down the following. targetAccounts holds exactly the one accountId on both kick-out (code 5) and state change (code 2). setToAccounts receives a single-element list for non-lucky gifts and is not called for lucky cards. When only the role state is privileged, reward notices are still parsed. With privilege on and off, the activity-notice type comes out 30 or -1 exactly as FeatureChecks decides.